The sort list fragment reads poorly because several names in it say nothing about what they hold. The static top bar field is called topBar4, after the item type it toggles rather than what it is. The click callback takes bare `i` and `l`. The adapter's getView uses `viewHolderReturn` for the row view, `s` for the sort and `d` for the tick drawable. I want these renamed to descriptive names so the file is easier to follow and review, with no change in behaviour, including in the top bar toggling, selection matching and row rendering.

The fragment keeps a static TopBarView that newInstance assigns and onDestroyView uses. onDestroyView calls toggleItemByType(4) on it only when it is non-null. The field's name, topBar4, seems to carry the 4 from that call. That ties the name to one argument value and not to what the field is. It also reads like there might be other numbered top bars. listTopBar says what it is: the top bar this list fragment was given. The two comments that mention the field by name, the one on selectedSort and the one in onDestroyView, need the new name too, or they will point at something that no longer exists.

onItemClick takes the standard AdapterView.OnItemClickListener parameters, named `i` and `l`. Renaming them to position and id matches the interface's meaning, and the method body reads naturally then: sorts.get(position) and adapter.getSortAt(position). The method never uses `l`, but I still name it id so the signature documents itself. Renaming parameters of an overridden method has no effect on dispatch. The comment about sorts.get(i) needing a non-null id should name position as well.

In getView, `viewHolderReturn` is misleading because it is not the holder. It is the inflated or recycled row view that gets tagged with the holder and returned, so rowView fits. I rename `s` to sort and `d` to tick so the tinting step reads as tinting the tick drawable. None of these locals leave the method, so the change stays inside it.

I am deliberately not touching the behaviour the comments already describe. selectedSort and the top bar stay static and shared across instances, with the last newInstance call winning. The getId().equals comparison still assumes a non-null id on the list entries. onItemClick still reads from sorts while the event uses adapter.getSortAt. An empty name still leaves a recycled row's text untouched. Each of those is a separate decision. Mixing them into a rename would make this harder to review and could change what users see. The literal 4 passed to toggleItemByType also stays as it is.

Because the names are private fields, parameters and locals, nothing outside the file should break. Still, I should search the project for any reference to topBar4, in case reflection or a stale comment elsewhere mentions it. The field is private static, so other classes should not reference it directly. I also need to keep the local rename from shadowing anything. SortListFragment.this is used for the colour fields, and there is no existing local called sort or tick in that method, so the new names are free.

Existing tests, if any, should keep passing unchanged, since there is nothing new to pin down. A quick check is that clicking an unselected row still posts a SortSelectedEvent and pops the back stack. Clicking the already selected row should only pop. The selected row should still show the tinted tick and the selected background. Destroying a view created through newInstance should still toggle top bar item 4.